The settings screen's info box no longer builds against the current player data and resource loader. It reads a play-time value and a battle count that the player data no longer offers under those names. It also stores the corner rivet image in a type that the loader's result does not fit. The screen should again show the play time and the second info value, and draw its four corner rivets, using what the player data, game context and loader provide today. That way the settings screen opens again.

In the info box, SettingsScreen puts this.playerData.playTime into a Calendar. It reads DAY_OF_YEAR minus one as days, HOUR_OF_DAY minus one as hours, and MINUTE as minutes. The label below that passes this.playerData.battleCount to gameContext.formatCount. In the window setup it loads rivet.png through resourceLoader.loadImage into a Painter and hands it to uiBuilder.createWindow for the corners, 9 pixels in from the edges. The surrounding code has moved on. Elsewhere loadImage results are taken as AnimatedImage, for example in ShopMenu and ImageBox. The player data now exposes the values I need as end and step. These three references are what keep the screen from building.

I keep the fix narrow. The play-time source becomes playerData.end, and the Calendar breakdown stays as it is. The second label takes playerData.step through gameContext.formatTime, which is what the game context and player data offer for it now. The label text is still called "battles", and it is unclear whether step formatted as a time is really what the player expects there. That needs a look against the data model before I consider the label right. The rivet variable becomes AnimatedImage. createWindow still has to accept that type, and I need to check that.

A test should open the settings screen with known end and step values. It should check that the play-time text and the second label come out as expected. It should also check that all four rivet windows are created at the 9-pixel insets. Nothing else in this file seems to need to change.